The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, RelativeLayout and so on. These casts add noise and make the holder constructors harder to read. Since findViewById is generic and infers the field's type, we want these redundant casts cleaned up across the adapters. Behaviour must stay exactly as it is.

In LangRuiOpenBackTwoAdapter, the HandViewHolder constructor looks up ten views: histoey_course_name, history_text, history_schedule, hand_img, hand_text, hand_name, state, re_back, history_time and re_no. Each lookup is wrapped in an explicit cast that only repeats the declared field type. With the generic findViewById, the compiler infers the target type from the assignment, so the casts do nothing at runtime. Lint probably flags them as redundant. Removing them changes no behaviour. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment. I keep the odd name histoey_course_name and the id R.id.hand_name_text that feeds hand_name unchanged, because renaming either would touch the layout and other code.

I apply the same cleanup to the sibling adapters, LrPlaybackCourseTwoAdapter, AlreadyDownloadAdapter and LangRuiOpenBackAdapter, so the codebase stays consistent. Only the casts go. Any visibility setup or text setting around the assignments remains as it is. This depends on the project compiling against a support or AndroidX API where findViewById is generic, which I should confirm in the build configuration. There is no new logic to test. A successful compile plus the existing screens inflating and binding as before is enough.